Snoozing a reminder from the notification dialog only moves its due time. A reminder that had already fired or been marked done keeps that state, so after a snooze it still shows as finished even though a new alarm is set. This holds for both Dropbox-backed and local reminders. Snoozing should bring the reminder back as active with the new due time, matching what the "dialog" broadcast tells the list.

In snoozeCloudReminder and the local snooze path of DialogActivity, I compute now plus the given minutes. For a cloud reminder I then call setDue, and for a local one localReminderDb.setDue. After that I broadcast the update and set a fresh alarm through ReminderAlarmScheduler. setDue only writes the time. Whatever marks the reminder as fired or done stays as it was, so the stored record disagrees with the alarm and with the broadcast the list acts on. The fix is to replace setDue with a reschedule operation on both the cloud reminder and the local database. That operation sets the due time and makes the reminder active again in one step. A second separate "activate" call after setDue would leave two places to keep in sync. The snooze doc comment should also say the reminder becomes active again.

reschedule has to exist on the reminder model and on the local database helper, and I still need to check which state fields setDue leaves alone today. A test should fire an alarm with the Ui.fire helper and snooze from the dialog. It should then confirm that the reminder is active and due at the new time, and that a new alarm is set under its id, in both Dropbox and local mode.